We want to lay an icon over the centre of the QR codes the app draws. Today the codes are built with the library's default error correction, so covering the middle can leave them unreadable. The codes must still scan reliably with the icon on top.

Right now encodeAsBitmap asks QRCodeWriter to encode contents with only the format and size, passing no hints. ZXing then falls back to its default error correction level, which is probably L. That leaves little redundancy, so a logo over the centre can hide enough modules that readers give up. The fix is to pass an ERROR_CORRECTION hint set to ErrorCorrectionLevel.H on the same encode call. I use Collections.singletonMap because it is the smallest way to build the hint map. The class comment also needs to say the output now uses level H and why.

Level H makes the symbol denser, so long contents such as a full vCard may need a higher QR version. The modules shrink at a fixed width and height. Very large payloads may also exceed capacity and throw WriterException, which encodeAsBitmap already declares. Callers probably need a check that they handle it. The icon overlay itself happens elsewhere and still needs adding. A test should encode a typical vCard, draw an icon over the centre, and confirm it still decodes to the same contents.